The widget data classes keep each widget's HomeWidgetStyle in a property named dayItemData, even though the serialized field is "style". The name misleads anyone reading or changing widget code. Rename it to match what it holds and the field it decodes from.

Right now LocationWidget, CompactWidget and ListWidget read a per-widget style JSON from the repository, decode it into a HomeWidgetStyle, and store it in dayItemData, with the repository's defaultHomeWidgetStyle used when nothing is stored. LocationWidget then reads it back into its local style. The decoding constructors of TodayWidgetData, UpcomingWidgetData and LocationWidgetData copy the optional "style" element into dayItemData when its mask bit is set. That is bit 5, bit 3 and bit 9 respectively. The property has nothing to do with day items, so I'm renaming it to style everywhere.

The constructor parameter is also called style, so inside those constructors the assignment has to use this.style. Otherwise it refers to the parameter, which Kotlin does not allow to be reassigned. The doc comments that say "brings the optional style into dayItemData" need rewording too. The property stays in the class body, so equals, hashCode and copy() still ignore it, and a copy still starts from HomeWidgetStyle.defaults(). Callers such as ItemBadgeContent need updating, and the unseen files probably reference dayItemData as well. A test should check that JSON with and without "style" decodes to the given style or to defaults.